The splash screen's ad-loading code has misleading names. The slot is the DIY splash interstitial, yet the code and its comments call it a banner. The holder for the fetched config has a generic name, and the countdown and screen-on helpers have names that don't match what they do. I want the names to describe the real behaviour, so the next person can follow the splash flow without guessing. Behaviour must not change.

Right now SplashConfigListener keeps a one-element array called beans as an out-parameter. In onsuccess it fills that array from AdCacheManager for ADSlot.DIY_SPLASH_INTRESTITIAL. When the slot config exists and its ADMOB source has a pid, it calls activity.loadAdmobBanner. The slot is an interstitial, so the word "banner" in both the method and the comment is wrong. SplashActivity.loadAdConfig builds the same array under another name, pconfigsBeanArr. I'll call it slotConfig in both places so the hand-off between the activity and the listener reads as one thing. I'll rename loadAdmobBanner to loadAdmobInterstitial.

Other renames go with it in SplashActivity. The runnable timeoutTask becomes countdownTask, because it is the SplashCountdownTask posted after 1000 ms and later cancelled. startCountdown becomes keepScreenOn. That method only starts a thread running SplashLoadTask, so the new name is an inference and I should confirm SplashLoadTask really keeps the screen on. The local sqrt becomes diagonalPixels. Every caller of loadAdmobBanner needs updating, and I still have to check whether anything outside these two files calls it. This is a pure rename, so the null check and the pid check stay as they are. A test should pin that an interstitial loads only when the slot config is non-null and has an ADMOB pid, on both the cached path and the fetched path.